The calendar rules tests have to close each date picker by hand before choosing a date, which is awkward and easy to get wrong. Picking a date in a test should work on the open dialog and leave nothing for the test to clean up afterwards.

Right now the check-in test opens the "CheckIn" dialog, asserts on isOutOfRange, then calls checkIn.dismiss() before pickDate(screen, "CheckIn", nextMonthDay(1)). The check-out step does the same around its getMinDate assertion. pickDate takes the fragment tag, so it probably finds the dialog through the fragment manager. Dismissing it first means the lookup may run against a fragment that is already being torn down. That ordering is fragile, and every caller has to repeat it.

I want pickDate in the base test class to own the whole interaction: find the live dialog by tag, set the date, and dismiss it. Callers then stop dismissing. Adding more manual dismissals would only spread the problem. Other tests that follow the same pattern probably need the same cleanup, so I still need to search for them. A test should check that after pickDate the fragment for that tag is gone and the chosen date reaches the form. It should also check that check-out's minimum day is still 2 once check-in is set to day 1.